The Weibo token keeper saves and restores a refresh token with every login, even though the app never uses one. Other parts of the project are dropping refresh token support. Token persistence should store and restore only what the app needs: uid, access token and expiry time.

WBAccessTokenKeeper writes four values from an Oauth2AccessToken into shared preferences: uid, access_token, refresh_token and expires_time. It reads the same four back into a fresh token. The refresh token is probably being dropped from the token handling elsewhere, for example from the SDK's token class or its callers. If so, the getRefreshToken and setRefreshToken calls here would stop compiling, or they would keep alive a value nobody reads. Keeping the calls and just ignoring the value would leave a meaningless key behind, so I stop writing and reading "refresh_token" altogether.

Older installs may still have a "refresh_token" entry in their preferences. It is harmless, because nothing reads it and the other keys keep their names and defaults, so existing uid, token and expiry values still load. Code that clears the preferences needs a look, but it probably wipes everything anyway. I still need to check the other places that use the refresh token. A test should confirm that saving and then reading a token round-trips uid, access token and expiry time unchanged.